CartoonActivity depends on three in-project helper types: ActivityUtils, ContextUtils and CartoonFilter. They live under bare package names (activity, compat, filter) and cover things the standard AndroidX and GPUImage libraries already provide. Permission checks, permission requests, the camera main executor and the cartoon filter should all come from those established libraries. That removes duplicated local wrappers, keeps the screen consistent with the rest of the codebase, which is moving off similar ad-hoc helpers, and keeps camera startup and the cartoon effect behaving as they do now.

Right now hasPermissions loops over REQUIRED_PERMISSIONS and calls ContextUtils.checkSelfPermission against PERMISSION_GRANTED. The camera-provider listener runs on ContextUtils.getMainExecutor. When permissions are missing, ActivityUtils.requestPermissions is called with request code 10. initGpuImage installs a CartoonFilter on the GPUImage instance. Each of these helpers mirrors an existing API: ContextCompat covers checkSelfPermission and getMainExecutor, ActivityCompat covers requestPermissions, and GPUImage ships GPUImageToonFilter. The local copies add nothing. Other files in the project are being moved the same way, toward real library classes such as XPopup, BGAViewHolderHelper and the blankj utilcode ConvertUtils, ScreenUtils and ActivityUtils.

I will swap the three imports and the matching call sites and keep the argument lists identical. Request code 10 has to stay the same because onRequestPermissionsResult checks for it, as the comment says. I am not wrapping the library calls in a fresh helper; that would only recreate the indirection I am removing. The one behavioural risk is the filter. I am assuming CartoonFilter amounts to a toon filter with default parameters, so GPUImageToonFilter's defaults should look the same. That deserves a visual check on a device.

After this, the local ActivityUtils, ContextUtils and CartoonFilter classes probably have no callers here. I still need to search the project before deleting them. The build also needs to depend on androidx.core and a GPUImage release that includes the filter package. For tests, I want to confirm that a denied permission triggers a request with code 10, that granted permissions go straight to startCamera, and that initGpuImage sets a GPUImageToonFilter.